In the HK IPO cancel screen, typing just a decimal point into the ratio field (edits[3]) while a price is present makes the app crash. The ratio-times-price recalculation should wait until the ratio is an actual number. The same crash exists in the buy, modify and trade IPO screens and should be fixed there too.

In Layout_HK_IPO_Cancel, two places recalculate when the spinner selection is not the first item. Each reads the ratio from edits[3] and the price from edits[7], then calls Float.parseFloat on both and computes s10*s20/100. The only guard is that both strings are non-empty. A lone "." passes that guard, and Float.parseFloat(".") throws NumberFormatException. A user typing a value such as ".5" hits this on the very first keystroke. The first place uses a positive condition (both non-empty, then compute), and the second uses an early return. I'll add a check for s1 equal to "." to each in its own form and leave the surrounding structure as it is.

I could wrap the parse in a try/catch, but the cause is one known transient input, and an explicit check matches the style of the existing length checks. Only the ratio gets the "." check, consistent with the sibling screens, so a "." in the price field probably still needs a look. The same edit goes into Layout_HK_IPO_Modify, Layout_HK_IPO_Buy and HK_TradeIPOActivity. A test should enter "." as the ratio with a price filled in and confirm nothing throws, then confirm that ".5" still computes.